The file browser screen uses names that mislead anyone reading it. The integer it receives from its caller and passes on to the file options screen is called a channel id, but it probably picks what happens once a file is chosen, not a channel. The runnables that enter a folder on a background thread are named `sim`, which says nothing about their job. I want these names to say what the values and objects do, with no change in behaviour, so the browse flow can be followed and changed without guesswork. The neighbouring screens are getting the same naming cleanup.

BrowseCanvas keeps a public int field, `channelId`, set from its constructor. It reads the field only to hand it on. It stores it and, when a file is picked, writes the chosen path into `parentCanvas.filePath` and hands the value on to the FileOptionCanvas constructor. Because the options screen is what acts on it, the value probably tells that screen what to do with the file, and "channel" misnames it. I'll call it `nextAction` in the field, the constructor parameter and the comment beside the hand-off. The two places that build a Runnable to enter a folder on a thread, one for ".." and one for an ordinary directory, name it `sim`. `enterFolder` says what it does. The Thread that runs it is already called `lister`, so I'll keep that.

I'm renaming rather than adding a new type or constants for the actions, because I can't yet say what the possible values are. That depends on how FileOptionCanvas treats the value, and I still need to check that before going further. Keeping the int also leaves the constructor signature the same shape for its callers. `nextAction` is a public field, though, so I'll search the project for any outside reads or writes of `channelId` on a BrowseCanvas and update them. Callers that pass the value positionally need no change.

I'll leave the threading alone: the fixed four-second sleep, the join, and rebuilding the bounds from `entryCount` stay as they are. The same renames go into SongListCanvas along with the similar ones in the other screens. A test only needs to show that behaviour holds. Browsing into a folder and back with ".." lists the same entries, and picking a file still sets `filePath` and opens the options screen with the same value as before.